Several screens attach a search box's text listener with a full anonymous TextWatcher whose first two methods are empty and only the after-change callback does anything. This repeated boilerplate clutters the UI code. Each search box should keep reacting to edits exactly as it does today, with that wiring written in one line.

In SearchHostsAct.initView, the search_input EditText gets a TextWatcher whose beforeTextChanged and onTextChanged are empty, while afterTextChanged just calls onRefresh(). The SharedPrefs fragment builds its search field the same way, storing s.toString().trim() in searchText and calling filterRules. I plan one shared helper, BindingUtil.afterTextChanged(EditText, callback), that registers the watcher once and passes the text to a lambda. A per-class TextWatcher adapter with empty defaults would save less, because each site would still need an anonymous subclass.

The helper should hand over the trimmed string so SharedPrefs keeps its current filtering. SearchHostsAct ignores the argument, so trimming does not change it. The Editable, TextWatcher and Editable imports become unused in both files. Other screens probably have the same pattern and need a look. A test should check that each edit fires the callback once after the change, with trimmed text.